The analytics tracker still pulls the device id, the application context and the app info (for the uploader number) from the old ad manager singleton. Other parts of the app now get these values from the reward ad handler singleton instead. While the tracker keeps pointing at the old class, it can diverge from the rest of the app or fail to build once the old class goes away. It should read the same instance as everything else, so that user identification, super properties and device profile properties keep being filled in, with no change in what gets reported.

Today SensorsTracker imports AdManager2 from app.ads7 and calls AdManager2.getInstance() wherever it needs shared state. It uses that for the login user id via getDeviceId(), for the Context in the common properties block, and for appInfo.getUploaderNo() when it registers super properties. In profileSetOnce2 it is also the source of the context passed to StringUtils2.getUuid, ScreenUtil.getScreenHeight, ScreenUtil.getScreenWidth and getUniqueId. None of the tracker's logic depends on which class supplies these values. It only needs one live instance that carries them.

The reason for the change is that the singleton holding this state is moving to RewardAdHandler in app.ads7. HttpRequest, DeviceInfoCollector and SdkInfoProvider are being pointed at it too. Those files currently import an AdManager2 from app.ads, app.ads7 and plain ads respectively, so there are several differently-packaged references to what is meant to be one shared object. If the tracker stays on the old type, it can end up reading a different or uninitialised instance, or simply fail to compile once the old type is gone.

I'm going with a straight reference swap: one import, and getInstance() calls on RewardAdHandler at each call site. I considered two other options. One is a thin forwarding shim named AdManager2 that delegates to the new handler. The other is to cache the context in a local at the top of profileSetOnce2. The shim would keep the naming split alive, and it would hide exactly the confusion the other files are getting rid of. Caching the context is a reasonable tidy-up, but it is a separate refactor. I'd rather keep this change mechanical, so that each line reads the same value from the new source as before.

The edge cases are about the new class matching the old contract. getDeviceId() must still return an empty value when the id is unknown. The tracker relies on TextUtils.isEmpty(userId) to throw its IllegalArgumentException and skip the login path, and that check stays as it is. appInfo is accessed as a field, not through a getter, so RewardAdHandler needs a public appInfo that is non-null by the time registerSuperProperties runs. JsonParser.isEmpty already covers an empty uploader number, but it does not cover a null appInfo. getContext() may return null if the tracker runs before the handler is initialised. I don't think the old singleton behaved differently there, but I should check the init order, because ScreenUtil and getUniqueId would receive a null context.

Beyond this file, I should grep for any leftover AdManager2 imports from any of the three packages, so the app settles on a single type. I also need to check that RewardAdHandler exposes everything the tracker and its siblings call: getDeviceId, getContext, appInfo, getDeviceToken, isAdAllowed, getMediaKey, getAppIdString, getChannel, getLogTag, getToken2 and getAdConfig. The encoded property keys and the filler calls like getRatio, ping and getText stay where they are, and I won't touch them.

A test should confirm that the tracker takes its values from RewardAdHandler. With a stubbed handler that returns a known device id, the login path should use that id. With an empty id, it should throw before it reaches the login path. The super properties should carry the stubbed uploader number, or an empty string when it is empty. The profile properties should carry the screen height, width, unique id and uuid derived from the handler's context.